In FileSizeUtils, the boolean on formatFileSizeInternal is named useBinaryUnits, but it only chooses how many decimal places to show for values between 1 and 100. Unit choice is unaffected. The misleading name invites wrong calls and wrong assumptions, so the parameter should be named for what it actually controls.

Right now formatFileSizeInternal takes useBinaryUnits, and its javadoc already says that when true, fewer decimal places are used for values between 1 and 100. Inside the method the flag is read in the value < 10 branch, where true gives "%.1f" and false gives "%.2f", and in the value < 100 branch, where true gives "%.0f" and false keeps "%.2f". Nowhere in those branches does it pick between binary and decimal units. Renaming it to compact makes the signature agree with the javadoc and with the inline comment about the compact form. I'm choosing a rename over splitting the flag or adding a second one because the behaviour is already right and only the name is wrong.

Since Java passes arguments by position, callers shouldn't need edits. I'll still check the public wrappers' javadoc for wording that mentions binary units. Existing tests should keep passing unchanged. One worth pinning is that 1.43 comes out as "1.4" when compact and "1.43" otherwise.